In the carrier signature screen, the lambda parameters that take the inspector and carrier signatures are named `byteArray`. This describes how the data is stored rather than what it is. The mapper that turns a signature into a data URI has the same problem, since its `byteArray` local actually holds a base64 string. These names mislead anyone reading or changing the signature flow. The names should say what each value is, and behaviour must stay exactly the same.

In `CarrierSignatureFragment`, the same pattern appears twice: once in the setup block after the `TrailerInfoFragmentViewModel` lookup, and once in `onNavigateToNext`. Each time it takes `inspectorSignature` and `carrierSignature` from `inspectionSignaturesViewModel`, and when a value is non-null it passes it to `carrierSignaturePresenter.saveBitmapToInspectionFolder`. The lambda parameter is called `byteArray` in all four places. That is an implementation detail, and it is probably not even the actual type of the view-model property, so I would rename it to `signature`. An implicit `it` would also work, but the named parameter reads better next to the presenter call. This is purely a rename. The null-safe `let` guards, the order of the saves, and the unconditional stamping of `inspectorSignatureDate` and `carrierSignatureDate` with `Date()` all stay as they are. The comment noting that both dates are stamped even when the matching signature is null remains accurate.

The same misleading name appears in `DomainToReportMapper.convertSignature`. There the local named `byteArray` actually holds the result of `Base64.encodeToString`, which is a string. I would rename it to `base64Signature` and leave the returned `"data:image/bmp;base64, "` prefix and its spacing untouched. Nothing is added and no logic changes, so no new test is needed. Existing tests around signature saving and report conversion should pass unchanged, and a compile check covers the renames.